The component-copy dialog code uses vague names that hide what they mean. In the controller, a boolean called `flag` marks whether the source component has already been passed while building the list of copy targets. Renaming it for its role would make the target-selection logic easier to read and keep correct. Behaviour must stay exactly the same.

In `GoujianCopyController`, the loop that fills the combo box model walks `goujianList` with a boolean `flag`. The flag starts false. It turns true when the loop reaches the object whose id equals `source.getId()`. From then on, every later non-deleted `GoujianObject` is added to the model and `maxIndex` is incremented. So the flag really means "we are now past the source", and the name `flag` says nothing. I'm renaming it `afterSource`. I'm leaving the branch structure alone, so the source itself is still skipped and only later entries are offered.

The OK listener gets the same cleanup. Its labeled block `myCode` becomes `copy`. Its local `maxIndex` becomes `lastIndex`, which is the inclusive upper bound of the copy loop. That rename also stops it from reading like a twin of `controller.maxIndex`, which the validation still compares against. This is a pure rename, so the existing tests should pass unchanged. A regression check should confirm that the source and deleted entries are still left out of the combo box.